Host discovery over the search-query listener misbehaves. A freshly found host never gets its MAC address filled in, so a direct query is always sent even when the ARP table already knows the device. When the search ends, or when an error occurs, the thread closes the wrong socket, and its own socket is left open. Discovered hosts should carry their MAC when one is known, and the search socket should be released correctly.

The listener thread builds an RdHost from each received datagram and sets its ip from the packet address with the slash stripped. It never fills in mac. The later check on rdh.mac being null therefore always passes, and whenever bit 0x80 of byte 1 is clear it calls send_query_packet straight to the host. Right after setting the ip, I will look up the MAC from the ARP table through rdNet.getMac(rdh.ip). The direct query then only happens when the address is really missing, and I will update the comment to say that. If the ip is null, getMac probably returns null as well, which still leads to the query path, but I should check how getMac handles a null argument.

RdNet has two sockets, mQueryThread_ds and m_searchQueryThread_ds. This thread clears isActive_searchQueryThread under LockObj and then closes mQueryThread_ds, which belongs to the other query thread. It does the same in the exception handler. Both places should close m_searchQueryThread_ds, keeping the null guard in the catch block. A test should check that after a search completes, m_searchQueryThread_ds is closed and mQueryThread_ds is left alone, and that a host already in the ARP table gets its mac set without a direct query being sent.